When motion-detect region settings come back from the region editor, the region data is treated as one flat byte array, while the motion info structures store it per row. This blocks applying the edited region grid. Region results should carry the full two-dimensional grid through to the saved settings.

In the activity's result handler, the returned CFG_MOTION_INFO is read in one of two ways. If this.motionInfo.abDetectRegion is set, the region comes from stuRegion[0].byRegion. Otherwise it comes from motionInfo.byRegion. In both branches it is held in a local typed byte[] and passed to MotionDetectSettings.setRegion. The region grid is probably now modelled as rows of bytes, so byRegion becomes byte[][] in both the top-level info and the region entry. A flat local no longer compiles and would also lose the row structure.

The smallest fix is to type both locals as byte[][] and pass them through unchanged. Flattening here and rebuilding later would duplicate the row/column layout logic. MotionDetectSettings.setRegion probably needs a matching byte[][] overload or signature change, which I still need to check. Any code that builds or serialises these fields also needs a look.

A test should check that a multi-row region survives the round trip in both branches. Each row's bytes should reach the stored settings intact.